Several settings screens show rows that cannot be told apart. On a chat's settings, on the settings pages (the list, chats, notifications, about) and on the stickers page, two shown rows can carry the same title. The profile settings screen leaves a gap under its rows instead of letting their list reach the bottom of the screen. Tapping "Phone number" under Settings > Accounts should lead, through the confirmation screen's button, into registration's change of number and end on the screen for choosing how to register. These behaviours need checking, and the suite should guard them against regressions.

The screen-layout test class already drives each settings screen through Robolectric. For the chat settings it checks that tapping a row opens the expected activity, and the skin and report rows are already covered that way. It never checks what the rows say, though. Two visible rows with the same title would pass every existing assertion while being useless to a person. The profile test checks that each row opens its own screen, but it says nothing about how the page is laid out or about the accounts page's phone number flow.

For the duplicate titles I want one small helper that takes any activity. It should collect every SettingButton under the decor view with the existing FriendsServerTest.findAll, and keep the title only when the row is shown and its title view exists and is shown as well. Hidden rows are common in these screens, since many are toggled by feature or account state, and a hidden duplicate does nothing to confuse a user. The check compares the size of a HashSet of titles with the list size, and puts the title list in the message so a failure names the culprits. I run it on the chat settings activity, on SettingsBaseFragmentActivity built with EXTRA_ID values 3, 10, 15 and 2 (the list, chats, notifications and about pages), and on the stickers activity already built in this test. Building each page with its own intent is more direct than navigating to it by taps, and taps are already covered elsewhere.

The side menu's second item also switches to a different string resource. That probably sits with the same effort to make the labels users see distinct, though its exact text still needs a look.

For the profile layout I take the parent of R.id.content_group as the list holding the rows. Its bottom, measured as viewTop plus height, should equal the bottom of android.R.id.content. Comparing absolute bottoms avoids any assumption about padding at the top. If something is docked under the list and takes the bottom of the screen, the list ends short and the assertion fails.

The phone number flow is the riskiest part because it crosses three activities. I find the "Phone number" TextView in SettingsAccountActivity with MessagingServerTest.find, then climb its parents until I reach the SettingButton, because the tap listener sits on the row and not on the label. I clear the started activities before tapping so that I only see what the tap started. The started intent must target ConfirmChangePhoneNumberActivity. I build that activity from the intent, tap its button (R.id.id_7f0f0d03; the id name is unclear, but it is the confirm button) and start LauncherActivity from the resulting intent. The launcher may reach SelectRegsiteringWayActivity asynchronously and possibly through intermediate activities. So I drain the application's started-activity queue inside MessagingServerTest.until, keep the last class name, and stop once it is SelectRegsiteringWayActivity. Then I assert it again so a timeout gives a clear message. I need two new imports for this, ConfirmChangePhoneNumberActivity and LauncherActivity.

Some edge cases need care. A row whose title view is null must be skipped rather than crash the test. The launcher may start more than one activity, so only the final destination matters. The tests should pin down three things: the titles are distinct on every page, the profile list reaches the bottom of the screen, and the phone number row ends on the screen for choosing how to register.